In the fallback handling of AsccFallbackModule, the local variable holding the list of extracted fallback responses is misspelled "resposes". It should read "responses" so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

The method calls extractResponse with getAll set to true, stores the result in a local list named "resposes", and then uses it twice. If the list is empty, it logs at INFO that the fallback response was not recognized, null or empty, and returns null. Otherwise it returns the first element as rspBackend. The typo is cosmetic, but it makes grepping for "responses" miss this spot and looks careless next to the comment above it. I am only renaming the local and its two uses. I am not touching the control flow, the log message or the choice of get(0), because those are behaviour, not wording.

Since the variable is local, nothing outside the method can reference it, so no other file needs to change. I only need to make sure every use is renamed so the code still compiles. No new test is needed beyond the existing ones still passing. If any exist, they should still show null for an empty extraction and the first element otherwise.